The intent keys and action names that pass between the presenter that talks to the Braille device and the monitor activity that shows its events are written out as string literals in both places. Examples are "action_name", "simulate_event", "indexArray" and "add_command". If one side misspells or renames a key, the other side quietly receives nothing. The switch falls through and the extras come back empty or at their defaults, so cells, commands or button presses never show up. I want both sides to draw on one shared set of names so they can't drift apart. The behaviour the user sees must not change.

Right now `parseViewsAction` reads the action type from the extra "action_name" and switches on string literals: "cell_number", "serial_number", "device_id", "received_event", "add_text", "add_command" and "simulate_event". Inside each case it pulls the payload with more literals, such as "dots_text", "dots", "indexArray", "view_type" and "indexPosition". The presenter writes the same literals when it builds `dataIntent`. The only contract between the two is that both files happen to spell every string the same way. A typo turns into a silent miss. The unmatched action drops through the switch, and a missing int extra becomes the default 0 or -1.

The fix I want is a single source for these names in `CachedData`, which the presenter already uses for `setCellCount`. Both the sender and the receiver will use those constants. Another option is a separate enum or a distinct action string per Intent. But `switch` on a String needs compile-time constants in the case labels, so `public static final String` fields fit the existing structure directly. The values have to stay exactly the same as today's literals. Anything else still building or reading these intents with raw strings would break, and any filter that matches on these values would break too.

A few spots need care. Several keys do two jobs. The action value "cell_number" is also the extra key for the count, and the same holds for "serial_number", "device_id", "add_text" and "add_command". A single constant can serve both roles, so `CELL_NUMBER_TAG` will be used as both the case label and the extra name. "add_command" is also the command-text extra inside the "simulate_event" case, so `ADD_COMMAND_TAG` appears there as well. "received_event" gets a name that doesn't match its string, `DOTS_RECEIVED_EVENT_TAG`. That is fine as long as its value stays "received_event". The joystick case reads "indexPosition", which maps to `INDEX_TAG`, and "indexArray" maps to `INDEX_ARRAY`. I should confirm those values match what the sender writes. One existing hazard stays untouched: `actionType` starts as the empty string, so an intent without the action extra simply matches no case.

Beyond this activity, the presenter's `putExtra` calls need the same replacement. That covers the braille-button and display-button simulate events, cell count and device ID, and probably the text, dots, serial-number and joystick senders further down. Anything else that builds these intents still needs a check, and the new constants must be added to `CachedData` with values that match the current literals exactly.

A test should build an Intent through the presenter's callbacks, hand it to `parseViewsAction`, and assert that the right update path runs for each action. For example, a cell-count intent should set up the cells, and a simulate event carrying `DISPLAY_BUTTON_TYPE` or `BRAILLE_BUTTON_TYPE` should reach the matching update with its index list. A simpler check is to assert that each constant's value equals the old literal, so nothing outside these two classes breaks.